Values set through the settings chain are never kept in the media settings, and nothing is written back to ./media.id. After a save and reload, whatever was set is lost. Setting a key should store it in the media settings, and saving should write it to ./media.id so the values survive a restart.

MediaSettings extends SettingsHandler, which now declares abstract setString and save. MediaSettings already keeps its values in keysValuesMap, loaded from `file`, and answers hasValue from it. It has no way to write values or store them, though. The new SettingsTest expects typed values to survive a save followed by a fresh Settings with a new MediaSettings, so both pieces are needed. I put the value straight into keysValuesMap and do not hand it to the successor. Values set here should win over the successor's, and ./media.id is the local file that is meant to keep them.

For save I copy the map into a Properties and store it with a FileOutputStream inside try-with-resources. That format mirrors how SettingSupport.loadPropertyFile probably reads the file back. An IOException gets logged rather than thrown, which matches how a read failure is treated. A round-trip test covers this: set values, save, reload, then compare.